Several rendering tests in the wallpaper action tests each repeat the same setup: create a 720×960 ARGB bitmap and show the engine on it at that size. The magic numbers are copied into every test, and the scale explanation ("960/1024") lives in one test's assertion comment even though every test depends on it. This makes the tests noisier than needed, and changing the screen size means editing each test. The tests should share one clearly documented way of putting an engine on the standard test screen, with no change to what the tests assert.

Today each of the native-graphics tests, such as eachFrameDrawsTheSceneScaledToCoverTheScreen, theScenePansWithTheHomeScreenEasedAndTheFrontLeavesFurther and thePreviewStaysAtItsFixedOffset, builds its own Bitmap with Bitmap.createBitmap(720, 960, ARGB_8888) and then calls show(engine, screen, 720, 960). The width and height are written twice per test, so nothing makes the bitmap and the size passed to show agree. The expected pixel positions in the assertions, for example 679 for the tree edge and 563 for the bough, only make sense for that one screen size and the scale it gives.

I plan to add a small private static helper beside show and edge. It takes an ActionEngine, creates the 720×960 bitmap, shows the engine on it, and returns the bitmap. The comment that goes with it states the geometry the assertions rely on: scale 960/1024 and 240 spare pixels. The first test's inline comment then keeps only the scene x of 724. I thought about making the bitmap a field set up in a @Before method. But some tests need the engine reference themselves to call onOffsetsChanged, attach takes a preview flag, and the screen should only exist after the engine is attached. A helper that takes the engine and returns the screen fits all of these cases. Where a test needs the engine it keeps its local variable and passes it in. Where it does not, attach(false) can go straight into the call.

Nothing about behaviour should change. The same size is passed to show, every assertion value stays as it is, and later actions such as eraseColor and idle keep working on the returned bitmap. The check is simply that the existing tests still pass with the same numbers. No new test is needed, since this only restructures test setup.